The wallet sharing info item still builds its "spentFromSharedWalletX" text through the old localization.fillPlaceholder helper. Other sections have moved off such scattered packages to shared helpers, and this one should match so placeholder formatting stays consistent and the old import can go.

WalletSharingInfoItemSection computes spentText once at construction. It does this by passing the "spentFromSharedWalletX" key and spentMoney.formatDisplay() to fillPlaceholder, which comes from a localization package. Its sibling WalletOutGoingSharingItemSection used the same import and moves to ResourceHelper.fillPlaceholder1 for both remainText and spentText. Several other sections are consolidating on app.dateutil.fillPlaceholder1. Leaving this file on the old import probably keeps the stray localization package around and risks different formatting. I follow the sibling wallet sharing section, since it also imports ResourceHelper and formats the same spentFromSharedWalletX key. I keep the argument order and the key exactly as they are.

Nothing else in the class changes. spentText is still computed once from the spentMoney given at construction. I still need to check that ResourceHelper.fillPlaceholder1 actually exists and accepts a key plus one string. A test should assert that spentText resolves the key with the formatted amount filled in.